When a scratch-card reward claim fails because there is no network, the progress dialog goes away, but the scratch card stays open until the user presses back. A failed claim should close the card on its own and report a cancelled result, so the user is not left on a dead card.

Right now the test for ScratchRewardCoupons covers a failed claim: it points the stub port at a closed socket, scratches, and waits only for the progress dialog to stop showing. It then has to click R.id.back by hand before it can check for Activity.RESULT_CANCELED. That manual tap covers for the activity, which probably stays open after the error instead of finishing. The fix belongs in the failure path of the claim call. It should dismiss the dialog, set RESULT_CANCELED, and call finish. The test should not keep simulating a user who rescues the screen.

I'll change the test to wait until the dialog is hidden and coupon.isFinishing() is true. I'll drop the back click and keep the RESULT_CANCELED assertion, so the test pins down both the automatic close and the cancelled result. The stub port still needs to be restored in the finally block, even if the wait times out. It's also worth checking the failure handler to make sure the success path and its result code are unchanged.